The weather forecast home screen fragment no longer builds against the current Fragment base classes and the app's own APIs. Its lifecycle overrides and framework calls use short, meaningless method names that are not the standard Android fragment callbacks and accessors, so creation, resume, pause and detach handling cannot be relied on. Calls into the animation sheet controller, the analytics stream, the injection hook and the forecast model also no longer match. The screen should compile again, hook into the real lifecycle, and keep behaving as it does today.

Right now the fragment reaches its host through calls like k(), l(), j() and m() and overrides methods named a(Bundle), d(Bundle), x(), y() and z(). The code around them shows what each one means. k() is passed wherever a Context is needed, such as the adapter, the LinearLayoutManager, the help Dialog and resolveConditionText. l() is checked with instanceof MainActivity and used for setTitle and getApplication. j() is the Bundle that holds "location_name". m() returns Resources. The inline comments call y() the counterpart of x(), which fits pause and resume. z() collapses the main sheet after the superclass call, which fits detach.

The cause is that these names do not line up with the Fragment API the class builds against. An override such as a(Bundle) marked @Override either fails to compile or never gets called as onCreate. If it is never called, analytics tracking, the dataBinder.loadForecast in the activity-created step, and bind/stop in resume/pause all silently stop happening. Sibling fragments such as WidgetLocationFragment, WidgetSkinFragment and AnimationFragment are being moved to the standard names in the same pass. So the consistent fix is to use getContext(), getActivity(), getArguments(), getResources(), onCreate, onActivityCreated, onResume, onPause and onDetach. Adding local wrapper methods with the short names would keep the confusion, and each sibling would need its own copy.

A few calls into project code also need to match what those classes expose now. The sheet controller gets collapseSheet() and expandSheet() instead of collapse() and expand(). The analytics subject is pushed to with onNext(NavigationItem.HOME), which reads like an Rx subject; I should check that the analytics field really has that type. The injection hook that ToolbarFragment defines becomes attachView(AppComponent). The body stays the same and still builds a fresh Placeholder module each time. I also need to confirm that the base class calls attachView early enough that presenterProvider is non-null by onActivityCreated, and that analytics is ready before onCreateView pushes HOME. The feels-like part of maxMinTemp now reads item.getToday().getCurrentTemp() while the feelsLikeSign label stays the same. That is presumably the accessor the today model still offers, but it changes what number appears next to "Feels", so I want to look at the model before settling on it.

The order of calls matters and should stay as it is. onResume calls super first and then bindView. onPause stops dataBinder before super. onDetach calls super and then collapses the sheet, which does nothing when getDrawerController finds no controller, because getActivity() is not a MainActivity or the lookup throws. getSelectedLocation still returns null when there are no arguments, and otherwise reads the location once and removes it. The home-help dialog still only shows once, because setShowHomeHelp(false) runs before it is built. One edge case is that getActivity() can be null after detach, so the cast in showForecastItem and setTitle in setupToolbar keep their current assumption that the fragment is attached.

Outside this file, MainActivity.getAnimationFragment and showWeatherStatus must still exist under those names. Any other fragment extending ToolbarFragment that overrides the old inject hook probably needs the same rename.

A test should pin down the following. Driving the fragment through create, resume, pause and detach calls loadForecast once, binds on resume, stops on pause, and asks the controller to collapse on detach. getSelectedLocation returns the parcelled location once and null on the next call. The first view creation pushes HOME to analytics. The temperature text keeps its two-line format built from the sign strings.